The view-binding classes call debounce helpers with unreadable names. There are c_2.c and c_2.b for finding and casting views, and b_2 with an a(View) callback for click listeners. A reader can't tell what a binding does without opening those helpers. I want these binding classes to read clearly, naming the find, cast and debounced-click steps for what they are. Behaviour must stay exactly the same.

Right now InsureDiagSelectActivity_ViewBinding imports ui.debounce.b_2 and ui.debounce.c_2. It binds localReport (a RecyclerView) and localLay (a LinearLayout) through c_2.c, which looks up the view by id with a description string, and then c_2.b, which casts it to the given class. It attaches a b_2 listener to auto_report whose a(View) forwards to target.onViewClicked(). The code works, but the names hide intent, and the same pattern repeats across several binding classes: ZCMainFragment, InsureEditCardActivity and InsureMileageInputActivity. I rename rather than wrap. The helper class becomes ui.debounce.Utils, with findRequiredView and castView, and the listener becomes DebouncedClickListener, with onDebouncedClick. That way the call shapes, argument order, ids and description strings stay exactly the same. Adding aliases next to the old names would leave two vocabularies in use.

I reference the new names fully qualified and drop the two imports. The renamed types themselves, and every other caller of c_2 and b_2, have to change together, or compilation breaks. The other callers include the e.c_2 references in ZCMainFragment, and I still need to search for any remaining ones. c_2.a in InsureEditCardActivity moves to Utils.a without a rename for now. A test should pin down that a missing view still fails with the same description string, that the cast still checks the type, and that a debounced click on auto_report still reaches onViewClicked.